When the user opens the auto-launch history from the RAM screen and presses back, the action bar keeps the history screen's title and options menu. Returning to the RAM screen should restore the RAM title and its menu, so the user isn't shown stale navigation.

RamActivity adds RamFragment into the container only on first creation, then registers the auto-launch receiver. The history view is probably pushed onto the fragment back stack and changes the action bar title. Nothing resets the title or the menu when that entry is popped, so the history view's state stays on screen. Overriding onBackPressed would miss other ways the stack can pop, so I'll register a back stack listener in onCreate instead, outside the first-creation branch so it is also registered after recreation. When the entry count reaches zero, the listener sets the title back to R.string.title_ram. On every change it calls invalidateOptionsMenu, so the menu is rebuilt for whichever fragment is on top.

A Robolectric test should push a back stack entry, pop it, and assert that the title is title_ram and the menu has been invalidated. OptTestDevice's singletons need resetting between tests so that state from one test can't leak into the next.